String resource names across the app carry opaque numeric prefixes such as area8, area9, area10 and area13. They say nothing about which feature a string belongs to, which makes strings hard to find and maintain. Rename them to feature-based prefixes, such as "me" for this commission screen, while the text users see stays the same.

ActivityMyCommission sets its toolbar title from R.string.area13_commission. The area13 prefix seems to be shared by the personal-center screens, since ActivityMySelectAccount uses area13_select_account. I'm mapping area13 to "me", alongside area8 to "order", area9 to "circle" and area10 to "shop". In this class, the only change is swapping the reference to R.string.me_commission. The swipe refresh setup and the click that opens ActivityMyWithdrawalsLosgs stay as they are.

The rename has to be consistent. The string XML entries, and any other localized values folders, probably need the key renamed with its text kept. Layouts or other classes that still point at area13_commission would then fail to build, so I'll search the whole project for leftover area13_ references. An unresolved R.string reference breaks compilation, so a clean build is the main check. A quick look at the toolbar title should confirm the visible text is unchanged.